Older screens are being brought onto SkeletonBaseFragment, but their code asks the base fragment for the host activity and context under names it does not offer. They cannot compile against it today. The fragment base should answer those calls, returning the same activity and context it already exposes.

SkeletonBaseFragment implements IBaseView. Its getActivityContext returns getActivity() cast to AppCompatActivity, and the fragment also inherits getContext from Fragment. The older screens I am moving onto it ask for getHostActivity and getHostContext, and neither exists. I want to add those two as thin forwarders, getHostActivity to getActivityContext and getHostContext to getContext. That way the fragment keeps one source of truth, and calls from old and new code resolve to the same objects. I could rewrite every older call site instead. But the companion changes in this batch take the same route: SkeletonBaseActivity gains getActivity and getContext returning this, and there are thin utility facades such as LinkUtils, StatusBarUtils and EventLogger. So adding aliases is consistent with the rest of the work.

I must not override Fragment's final getActivity or its getContext here, which is why the fragment side uses new names. One edge case matters: when the fragment is detached, both new methods return null, exactly as the originals do. Callers still need null checks. A test should pin down that, while the fragment is attached, getHostActivity returns the same instance as getActivityContext and getHostContext returns the same instance as getContext.